The activity registry's add and remove methods are getting shorter names, and the registration screen still calls the old ones. The screen should keep registering itself when created and unregistering when destroyed, under the new names, so the app builds and the shared activity list stays accurate.

Right now the registration screen calls addActivity in its creation path, just after setting the soft-input mode to adjust-resize. In onDestroy it clears countdownTask and countdownTimer, calls removeActivity, and then passes itself to the RefWatcher when one exists. The registry's methods are being renamed, so these two calls have to switch to add and remove. I'm not keeping the old names as aliases. Two names for the same operation would invite drift, and the other activities are being moved over at the same time.

The main thing is to keep the pairing and the order intact. The remove call has to stay before the leak watcher is handed the activity, or the registry would still hold a reference and make a false leak look real. Other callers across the project still need a look, because at least one activity seems to be moving to register/unregister instead, and every caller has to compile against whatever the registry actually exposes. A test should check that once the activity is destroyed, the registry no longer contains it.